The new-friends list adapter has a misspelled local variable, `aggreeTv`, for the accept button's TextView. Other adapters carry similar typos. We want correctly spelled names so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In the loop that builds each item view, `aggreeTv` holds the TextView found by id 2131361961. It is only used later to attach the click listener that calls `onAcceptClick(item, items, index, v)`. The name is just a spelling slip. It sits next to `agreeDoneTv`, and that mismatch makes it awkward to grep for the agree controls. Because it is a local, renaming it to `agreeTv` touches only the declaration and that one listener line. The view id, the lambda and the captured `index` stay the same.

Two related cleanups in another adapter ride along. One renames `amoutDouble` to `amountDouble`. The other drops an unused `ids` list that duplicated `selectedIds`. None of this changes runtime behaviour, so there is little to test beyond confirming the project compiles. If I want a check, tapping accept on a request should still reach `onAcceptClick` with the right index.